The RxBus event handlers in the chat room screen and several other screens switch on bare integers such as 393, 769, 784, 1328, 1560, 1816 and 2072. Nothing at the use site says what each one means. The same numbers are also posted from other places, for example the send-mail dialog and the avatar upload, and nothing ties a sender to its receiver. That makes the code hard to read and lets a typo pass without notice. I want every event code given a descriptive name that senders and receivers share. The runtime behaviour should not change.

Right now the chat room activity subscribes to RxBus and switches on `data.event` against plain integer literals. There is 393 for a lost network connection, 769 through 772 for friend-list changes, 784 for an invite notice, 785 for being voted out, 1320 for a screenshot/bitmap push, 1328 for sending mail, 1560 and 1816 for video reject and error, and 2072 for a virtual user. The meaning of each one can only be worked out from the body of its case. Other classes post or handle the same numbers. `SendMailDialog` posts 1328, `WaitVideoActivity` handles 1560 and 1816, `InviteBaseActivity` handles 784, and `EditActivity` and `EditNameActivity` both post 2328. Nothing links them except that the literals happen to match.

The root problem is that the codes have no single, named definition. `ResultEvent` is the type every one of these events travels as, so it is the natural home for a set of static final int constants. Putting them there keeps the constant next to the `event` field it describes. Each use site then reads as `ResultEvent.EVENT_CODE_...`, with no new import. I could use a Java enum or an @IntDef annotation instead. An enum, though, would change the field type and the constructor signature that every poster uses. @IntDef only adds value if the constants already exist. So plain int constants are the least disruptive option.

The constants have to be compile-time constants, because they are used as `case` labels, and a switch will not compile otherwise. Each one must also carry exactly the value the literal had, or routing between senders and receivers silently breaks. This applies across all of them: 393, the 769–772 block, 784–787, 790, 1320, 1328, 1560, 1816, 2072 and 2328, plus 0x01 in `GlideActivity`. Distinct codes must not collide. Where the old code used the same number for two things, one name is right. `EditNameActivity` and the avatar upload in `EditActivity` both post 2328 on purpose, so both get the avatar-change constant. The four friend-list cases in the chat room still each call `setUserInfoList`. I leave that duplication alone, because merging the cases is a separate cleanup.

Beyond the chat room, every other sender and receiver of these codes needs the same treatment, so no literal is left that happens to match a constant. Some of that work is in the request list (786) and letter screen (787 and 790). I still need to search the project for remaining `new ResultEvent(` calls and `case` labels on `event` to catch the rest. One comment in the letter screen still refers to "790" by number and should probably be reworded to name the constant.

For tests, the most useful check pins the numeric value of each constant, so that any accidental renumbering fails loudly. A round-trip would also help: post a `ResultEvent` with, say, the send-mail constant and confirm the chat room's handler takes the mail path. Apart from that, behaviour should be identical, so the existing flows for network loss, video reject and invite notices should act exactly as before.